The visitor tests cover only one path today: capturing an event card offline. Still untested are reopening a saved card to edit it, syncing unsynced cards to the CRM and seeing them as leads, and adding a lead with a new lead company. These tests need cards already in the local database before the Visitors & Leads screen opens, and some need leads already in the CRM. Each test must also start with an empty local database, as a fresh app launch would, so that cards saved by one test never show up in another test's counts or lists.

Right now `logIn` sets `java.vm.name` to "Dalvik" so Retrofit delivers replies on the main thread, then stores the session for the chosen user. `EventCardTest` does the rest inline. It builds `DashBoardActivity`, waits until two rows are in "campaigns", navigates to `navigation_more`, taps "Visitors & Leads" and waits for `navigation_visitor`. It also reaches Room through `RoomSingleton.getInstance(...).LoginDao()`. The new sync, edit and add-lead tests need the same path, so I want it in the shared helpers so it isn't copied into every class.

The bigger problem is that `RoomSingleton` caches its database in a static `INSTANCE`. Robolectric probably reuses the same loaded classes across tests in a run, so that static can outlive the application it was opened for. A later test would then see cards saved by an earlier one. That would break checks like "02  Unsynced Cards" and an empty lead list. Every test calls `logIn` first, so I clear `INSTANCE` there by reflection, the way a new process would start. I don't want to add a reset method to the app only for tests. Reflection makes the helper depend on the field being named `INSTANCE` and on where it lives, so I still need to check how `RoomSingleton` declares it.

`openVisitors` takes a `stored` callback that runs after `logIn` and before the dashboard starts. The seeded rows are then in Room when the visitor screen first loads. It has to run after the reset, because `dao()` reopens the database through `getInstance`. The function returns the dashboard and the visitor view, so tests can read started activities and tap views. `savedCard` builds an `EventSubmitEntity` the way `AddEventActivity` stores one. The front image is Base64 of a small bitmap made with `Utility.getBase64FromFile`, `synced` is false and the executive id is "-1". Only the campaign id, campaign name and rating vary.

Reading list rows needs care. Under Robolectric a `RecyclerView` probably binds no children until it is measured and laid out. So `rowTexts` measures it at 1080 wide with at most 4000 high, lays it out, idles the main looper, and then reads each holder's texts. `findViewHolderForAdapterPosition` is force-unwrapped, so every row has to fit in that height. That is fine for the two or so rows these tests use, and a longer list will fail loudly. For leads already in the CRM, `visitorToken` goes through the app's own `getVisitorLogin` call with the stored token and email. `storedLead` sends the same fields `AddLeadsActivity` sends, including "[]" skills and an optional card image, and returns the client id. For forms, `type` sets an `EditText`'s text. `pick` selects the `VisitorSpinnerModel` with a given name and idles the looper so the dependent pickers react. If the name is missing it fails and lists the rows it found. `labels` returns an empty list while a spinner has no adapter yet, so tests can wait on it safely.

`EventCardTest` switches to `openVisitors` and `dao()` and drops the imports it no longer needs. It should behave the same as before.

The tests should pin down a few things. A seeded card opens in "Update" mode with its campaign and rating restored, and an edit keeps the change. Two unsynced cards both end up synced and appear as "Event card #" leads. A second sync says "No cards to sync". Add-lead checks the form's validation messages in their order. Because of the reset, each of these counts depends only on what that test seeded.